When the invoker walks the removed and inserted nodes, each call that invalidates consumers starts from an empty state. A consumer that several nodes share gets invalidated again for every one of them. That wastes work and may trigger repeated updates. Each consumer should be invalidated at most once per pass.

In TaggedInvoker's invoke body there are two loops. The first walks the pending removed nodes and takes the rectangle from queue.removedKeys. For each attached head ModifierNode it calls UpdateQueue.invalidateConsumers(head, rect). The second walks the released nodes and takes the rectangle from queue.insertedKeys, doing the same for each attached ComposeNode. Every call is independent, so any node or consumer that is reachable from several sources gets revisited and invalidated more than once.

I will pass a shared `visited` collection into both call sites. That way the invalidation code can skip anything already handled in this pass. I prefer threading it through over having each call build its own set, because only a shared set removes repeats across calls. The `visited` variable, and an invalidateConsumers overload that accepts it, still need checking or adding elsewhere in this method and in UpdateQueue. I also need to confirm that the set is reset per invocation so that later passes still invalidate. A test should attach two nodes that share one consumer and assert that it is invalidated exactly once in a single pass.